The JsActionsTest test covering the web page's app extensions only checks the ticket-meeting actions today. Action 65 opens TicketMeetingActivity for a ticket, and there is a video variant as well. Two more bridge actions are untested. Action 63 lets a page join an existing call by talking id, type and channel. Action 64 lets a page call members again with a given type. A regression in either one would go unnoticed. The test should check that a web page can join a call as a non-owner and can start a new call with the right members and mode, and that both call screens hang up cleanly.

The test now sends action 65 for ticket 30002 and checks that TicketMeetingActivity starts with the ticket id in the TICKET_INFO extra. It then checks a second, video variant that lands on ticket 30001. Nothing covers the other two call-related actions the page can send. Action 63 rejoins an existing talk and action 64 starts a fresh one with chosen members. Both open a call activity, join a channel through RtcFullHelper, and involve the backend. I want this test to cover them too, and I'm renaming it to appExtensionsJoinMeetingsCallAgainAndOfferTheTicketCall so the name matches.

The helpers I need already exist in MeetingSelectTest. grantCallPermissions gives the shadow application record-audio, camera and storage permissions. meeting(talkingId) fetches the MeetingDetail from the backend's talking detail endpoint. Both are package-private, so I'm making them public rather than copying them. From ScreenSupport I also import showStartedFrom and waitUntil, which the other call tests already use, so this test waits on the same conditions they do.

For action 63 I send talkingId 7001, type 1 and channel "channel-7001". Type 1 should give a VoiceCallActivity. I wait until RtcFullHelper reports isMEETING, then assert that the channel number is 7001 and that isOWNER is false. A page that joins someone else's talk must not become its owner. Hanging up through R.id.iv_hang_up has to finish the activity. That matters because the next step needs the helper back out of the meeting, or its isMEETING wait would pass on stale state.

For action 64 I send type 2 with members 20002 and 20005. I expect a VideoCallActivity. Once the channel is joined, I read the new talking id from RtcFullHelper's channel number and fetch it from the backend. The mode should be 2. The members should be 20001, 20002 and 20005, with the signed-in user included ahead of the listed people. I'm assuming 20001 is the account this test signs in with, which the fixtures should confirm. The member order in that list is also an assumption about what the backend returns. If the backend doesn't keep it stable, I'd compare sets instead. I hang up again so no call is left running for later tests.

The edge cases are mostly about shared state. RtcFullHelper.init() is a singleton, so each join wait depends on the previous call having fully ended. That is why both hang-ups wait on isFinishing. Permissions have to be granted before action 63 is sent, or the call screens would probably stop to ask for them. I'm not changing the ticket-meeting assertions, so the first part of the test stays as it is.